On the home-making list screen, the handler that should open the booking screen when an entry is tapped is written against listener and method names that are unclear and do not read as the adapter library's public API. It should open the booking screen with the selected scope entry and the shop info, in code that is readable and maintainable.

Right now rvHomemakingList gets an anonymous item touch listener built from com.chad.library.adapter.base.b.a_2 with an overridden method e. Those names are unclear, and nobody reading this can tell which callback fires or when. The body is fine. It casts adapter.getData().get(position) to ShopScopeEntity.ModelBean and starts BookHomeMakingActivity with the ShopScopeInfo and ShopInfo extras. The comment also refers to adapter.g(), which is just as opaque.

I plan to use the library's named child-click listener, override onSimpleItemChildClick, and keep the intent-building body as it is. I'll update the comment so it names getData(). One thing still needs a look: a child-click listener only fires for child views the adapter registers as clickable. I'll check that shopScopeAdapter registers the right view, or taps will do nothing. A test should tap an entry and confirm that BookHomeMakingActivity opens with the matching ShopScopeEntity.ModelBean and shopInfo. It should also confirm that the adapter's data really holds that type, so the cast does not throw ClassCastException.